The screen tests wait for toasts and dialog text through `WorksMenu`, which is a works-menu helper, even in tests that never touch that menu, such as the publish and music-edit screens. Handing a child screen's result back to its parent is likewise a private helper inside one test class. These general waits and result hand-offs should sit with the other shared test-driver calls, so every screen test uses one consistent place.

At present, tests like FavActivityTest call `WorksMenu.waitForToast` after a collect or uncollect action. PublishActivityTest imports `WorksMenu` only to wait for its toasts. Waiting for a toast has nothing to do with the works menu. It belongs beside `AppDriver.waitUntil`, `AppDriver.clickInDialog` and `AppDriver.dialogTexts`, which the tests already use. The same goes for `waitForDialogText` in WorksListActivityTest and for `giveBack` in WriteLyricActivityTest. `giveBack` asserts that the child is finishing and then passes the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`. I'm moving these into `AppDriver`, with `giveBack` becoming `returnResult`, rather than leaving the helpers where they are and importing them across classes. The waits themselves should behave the same after the move, though the `WorksMenu` versions still need a look to be sure of that.

In FavActivityTest, only the toast waits switch over. `WorksMenu.open` and `WorksMenu.clickInDialog` stay, because they really are about the menu. Every caller has to change: the favourites, works, music-edit, works-list, publish and write-lyric tests. Unused imports go too, such as `WorksMenu` in PublishActivityTest and `shadowOf` in WriteLyricActivityTest. Since no behaviour changes, the existing tests are the check. They should still see "收藏成功" and "已取消收藏", and the result hand-off should still require the child to be finishing.